The Dagger subcomponent implementation for the leaderboard fragment keeps its scoped and unscoped providers in fields called p1, p2 and p3. Those names say nothing about what each provider supplies. Anyone reading inject, or chasing a wiring bug, has to jump back to the constructor to learn which one is the lifecycle relay and which is the adapter. The fields should carry names that state their bound type. Construction order, scoping and injection behaviour must stay exactly as they are, so the fragment receives the same instances as before.

Right now LeaderboardFragmentDxComponentImpl declares three provider fields, p1, p2 and p3. The constructor wires them in a chain. p1 wraps ViewLifecycleRelay_Factory.create() in DoubleCheck.provider, so it is a single cached relay per component. p2 is ViewLifecycleListener_Factory built from p1. p3 is RecyclerViewAdapter_Factory built from p2. In inject, p3.get() feeds injectMRecyclerViewAdapter. Near the end, p1.get() feeds MvpFragment_MembersInjector.injectMViewLifecycleRelay.

The problem is readability, not behaviour. The two uses in inject sit far apart, with a long presenter-building block between them. At the second use, "p1.get()" does not tell the reader that this is the same scoped relay the listener and adapter were built on. That sharing matters. The relay handed to the fragment has to be the instance the adapter's lifecycle listener observes, otherwise lifecycle events would not reach it. A name that says "relay provider" makes that link obvious at the call site.

I am naming each field after the type it provides plus "Provider": viewLifecycleRelayProvider, viewLifecycleListenerProvider and recyclerViewAdapterProvider. Dagger-style generated components commonly use that convention, and this class already uses the provider idiom, so the names fit. I considered two alternatives. One was inlining p2 as a local in the constructor, since only p1 and p3 are read outside it. The other was turning the lambdas inside inject into fields as well. I am doing neither. Inlining would change the structure, and p1 has to stay a field for the DoubleCheck caching to hold across calls to get(). Touching the lambda-heavy presenter block is a separate concern, so I am leaving that block as it is.

Edge cases are few, but ordering and scoping need care. The constructor has to keep assigning the relay provider before it passes that provider into the listener factory, and the listener provider before the adapter factory. The DoubleCheck wrapper stays only on the relay. The listener and adapter stay unscoped, so each get() on the adapter provider still produces a fresh adapter. The constructor signature, including the trailing byte parameter whose purpose is unclear, does not change. The parent and w2LeaderboardDxModule fields are also left alone.

All three fields are private. Their only references are in this class: the constructor and the two calls inside inject. That means nothing else in the project needs to change. I will still search for any reflective or string-based access to "p1" through "p3" before I finish, but I do not expect any.

A test for this should pin down behaviour that the rename must not alter. After inject on a LeaderboardFragment, the relay set through MvpFragment_MembersInjector should be the same instance the injected RecyclerViewAdapter's listener was built with. A second inject using the same component should receive that same relay again. The fragment should also get a non-null adapter and exception logger. If those assertions pass both before and after the rename, the refactor is confirmed to be purely cosmetic.